In BloodBallInitProcedure, a player under HIGH_BLOOD_PRESSURE without Six Eyes has their stored blood ball cost forced to 400 on every tick, whatever technique is selected. This overrides the 150 cost set just before it. Technique 7 should keep its lower cost rather than being pushed to 400.

Right now the Six Eyes check runs after the 150 assignment. When the entity lacks SIX_EYES, it sets the stored value to 400 through PLAYER_VARIABLES_CAPABILITY. That check looks only at Six Eyes, so under HIGH_BLOOD_PRESSURE the cost always ends at 400, and the earlier 150 is wiped out on every tick for every technique. I want technique 7 to keep whatever was set for it. The other techniques should keep the 400 fallback.

The smallest fix is to add a guard that PlayerSelectCurseTechnique is not 7, joined to the existing Six Eyes test with AND. I'm not reordering the two assignments or restructuring the branches, because that could shift behaviour for the other techniques. I read the variable the same way the file already does, through the capability, with orElse falling back to a fresh PlayerVariables. I'll update the comment to match. A test should check three cases under HIGH_BLOOD_PRESSURE without Six Eyes: technique 7 keeps its earlier value, another technique still ends at 400, and having Six Eyes still skips the 400.